When the delete task clears the send table, it wipes every pending log entry, not only the ones the caller just finished sending. Entries queued while a send was in flight get lost. Deletion should remove only the entries the caller asks for, and otherwise behave as today.

In the background delete task, bit 2 of deleteTables currently fetches every ID from "alogsendtable" through DataAlogDBManager.getAlogIDList and passes that whole list to deleteAlog. So a caller that only wants to drop the rows it has just transmitted also drops anything added since it read them. The task already holds an arg field. I read it into a local, requested, and use it as the ID list when it is non-null, falling back to the full table list when it is null. That keeps existing callers that pass nothing working the same way. I'm doing it this way, rather than adding a separate delete path, because deleteAlog already accepts an ID list.

How arg gets set has to change elsewhere. The constructor or the call sites probably need to pass the sent IDs, and that still needs a look. An empty non-null list means nothing gets deleted, which I think is right, but I need to check that deleteAlog handles an empty list without failing. Tests should pin down three things. With explicit IDs, only those rows leave the send table. With null, the table is cleared as before. The log-table branch (bit 1) is unaffected.